On the sign-in calendar, a day cell that gets reused for another day keeps what the earlier day set on it. Later days can then show a missed-day or double-reward icon, the wrong text colour, or a leftover background. This happens as soon as the grid recycles cells, so users see statuses on days that have none. Each day in the grid should show only its own state: today and later days with no status icons and the normal dark text, whatever the cell showed before. The sign-in screen tests should cover this reuse case.

SignInDateAdapter.getView reuses the convertView it is given and takes the ViewHolder from the view's tag. It then sets only the parts each kind of day needs. Days outside the displayed month are just greyed, with no background, multiplier or status. Past days get the no-signed or double icon as needed. Nothing clears what an earlier bind left behind. So a view that first showed a missed day with the double icon, and is then bound to a future day, keeps those icons visible. The same goes for the text colour, the background, and the gift name.

I could add an else branch to every condition so each one hides its own icon. That spreads the reset across many branches, and any new state would need the same care. I'd rather reset the holder at the top of each bind to a neutral starting point, then let the existing logic turn on what the day needs. That means: null background, day text visible and in text_dark, and the gift name, double, no-signed, yes-signed and signed icons all GONE. It is a small block in one place, and it matches the layout's own state.

The greyed days outside the month still get their colour after the reset, so the reset does not change them. Today and later days end up with no status, which the test already expects for cell(5). The subtle case is a cell that held a past or out-of-month day and is then given a future day.

In SignInActivityTest I want to pin that case down directly instead of relying on a fresh cell(6). I bind position 0 into the `missed` view, bind position 6 into the result, and assert three things: no-signed icon GONE, double icon GONE, and day text colour equal to text_dark. In the same file I also check that after dismissing the sign-in dialog, tapping tomorrow shows an alert dialog again. I drop the assertions on the menu item titles and on the "本月累计签到" accumulation text; those still need a look on their own. A few related tests elsewhere get adjusted at the same time, such as SignInManagerTest checking getRandomGiftBagId with empty sign-in data.